The data-binding implementation for the vaccine screening pet list item routes observable field changes through handlers named onTextField0Changed, onBooleanFieldChanged and onTextField2Changed. These generic names say nothing about which item property each one watches, so anyone reading or debugging the class has to cross-check slot numbers by hand to tell which handler covers the pet name, the checked state or the pet icon. The handlers should be named after the property they track. Behaviour must not change.

In onFieldChange, slot 0 goes to a handler that takes the item's petName field, slot 1 to one that takes the checked Boolean, and slot 2 to one that takes petIcon. Each handler only sets a dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals BR._all. The parameter names already say which property each handler watches, but the method names do not. The same naming problem probably runs through the sibling binding implementations: the vaccine record and record-time bindings use the same generic names, and the AI checkup record binding has names that do not even match the slots they sit in.

I will rename the three methods to onPetNameChanged, onCheckedChanged and onPetIconChanged, based on the parameter each one already takes. I will keep them in the same slot positions and leave their bodies as they are. Renumbering slots or merging the handlers would risk moving dirty bits away from what executeBindings expects, so I rule both out. The names need to line up with the other bindings, where onPetNameChanged and onPetIconChanged mean the same properties, so they read consistently.

The methods are public final, so I still need to search the rest of the project for any outside callers of the old names. A behavioural test should check that each slot still sets its dirty bit: slot 0 sets 0x1, slot 1 sets 0x2 and slot 2 sets 0x4. It should also check that a fieldId other than BR._all leaves the flags unchanged and returns false.